Choosing the checkout notification or checkout history item in the BOM view popup menu with no components selected crashes with a null dereference. These actions should just do nothing when nothing is selected, so the menu stays usable.

In both action handlers of IMANComponentBOMViewPopupMenu, `components` is built from `contexts` only inside a conditional block. It is filled in a loop over `contexts.length`, and then `components[0]` is passed to `comdReg.newInstanceFor` for "checkoutnotificationCommand" or "checkOutHistoryCommand". When that block is skipped, probably because there are no contexts, `components` is still null. Indexing it then throws a NullPointerException before any command is built.

The simplest fix is to return early when `components` is null, right before the command is created, in both handlers. I could rework the surrounding conditional, but a guard placed where the array is used covers every path that leaves it unset. One edge case stays open: a non-null but zero-length array would still fail on `components[0]`. Whether that can happen depends on how `contexts` is produced, and that still needs a look. A test should open each menu action with no selection and check that no exception is thrown and no command runs. It should also check that, with a selection, only the first component is passed on as before.